In AppSendingActivity, several framework calls pass bare numbers where Android and Volley provide named constants. The send request uses method code 1, and the success toast passes 1 and 17 for duration and gravity. Anyone reading this has to look the values up to know it means a POST request and a long, centred toast. The behaviour should stay exactly the same, but the code should say what it means.

Right now the send method builds a JsonObjectRequest with 1 as its first argument. In Volley that is the POST method code. After a successful send, ToastHelper.show is called with 1, 17, 0, 0. Going by the argument order, 1 is the toast duration (Toast.LENGTH_LONG) and 17 is the gravity value (Gravity.CENTER). Nothing is broken, but the literals hide the intent. If someone "fixes" one of them, nobody would notice the meaning has changed. The fix is to swap in Request.Method.POST, Toast.LENGTH_LONG and Gravity.CENTER, which means importing com.android.volley.Request, android.widget.Toast and android.view.Gravity. I'll keep using ToastHelper rather than calling Toast directly. The helper is the existing path here, and replacing it would be a behaviour change mixed into a readability cleanup.

The same magic-number pattern shows up elsewhere, so I'm cleaning those sites in the same pass. ProfileFragment also sends a POST as 1. AdvertisementHandler builds its toast with 1 and 17. EduNewsActivity calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. ProfileFragment also casts getActivity() to MainActivity just to build an Intent; that cast is unnecessary, so it and the import can go. Because the constants equal the old literals, a test should confirm that the request is still sent as POST and the confirmation toast stays long and centred.